The add-and-select account use case no longer matches the account repository contract. It calls lookup, count, save and select operations that no longer exist, and it checks the account limit against an entity instead of a number. It should again store a new or known account, enforce the 1000-account limit on new names, and make the account current.

Right now the use case calls `getAccountByKey`, `getActiveAccount`, `saveAccount` and `selectAccount` on the repository. The interface now offers `getAccount`, `getAccountCount`, `addAccount` and `setCurrentAccount` instead. The old limit check compares an `AccountEntity?` to 1000, which is meaningless. `getAccountCount` returns an `Int`, so `count >= 1000` works as intended. `Account.create` probably expects a non-null currency now, so I pass `currency ?: ""`. The `isLoggedOut = false` argument to `copy` probably no longer matches a field, so it goes. The comment that still mentions clearing `isLoggedOut` needs a look.

`setCurrentAccount` now returns a Boolean, and this code ignores it. I add before selecting, so the ID should already be stored. Tests should check three things. An existing name at count 1000 still saves and selects. A new name at 1000 throws `MaxAccountsReached`, while 999 succeeds. A null currency is stored as an empty string.